The quest model should not depend on the UI layer's BaseActivity. Building a quest's action intent should work from any Activity, and Java callers should be able to call it directly on Quest rather than through its companion. The quest's time-to-end must also keep working now that the shared date helpers are being reorganised across the model classes.

Right now `getTimeToEndInMillis` multiplies `DateUtils.timestampToSeconds(endingTimestamp)` by `1000L`. `getActionIntent` takes a `BaseActivity`, which pulls a UI package import into a model class, and because it sits in a companion without `@JvmStatic`, Java code has to go through `Quest.Companion`. The other models (Draw, Mining, Lives, RewardedProgress, MiningUpgrade) are moving to `DateUtils.diffFromNowMillis`, and QuestTester moves to `getUtcNow`, so the old `DateUtils` names are probably going away. I'll switch Quest to `DateUtils.secondsUntil` and keep the seconds-times-1000L shape, so the arithmetic stays in Long range. I'm not replacing that with `diffFromNowMillis` here, because I don't want to risk changing how partial seconds are rounded.

Widening the parameter to `android.app.Activity` is enough as long as the body only needs Activity or Context methods. I still need to check that it uses nothing specific to BaseActivity. Existing Kotlin callers keep compiling unchanged. Java callers can then drop `.Companion`, which I'll confirm at each call site. A test should fix the result for an end time a known number of seconds ahead and one already in the past.